Every Robolectric activity test that needs the stub server repeats the same setup. It keeps a field, starts the server in a @Before method from a fresh temp directory with the "stubs/seed" data, and stops it in an @After method. This copy sits in the card-visit, visit-note, competitor, stock-on-hand, display and market-share tests, and probably in more. Any change to how the stub server starts has to be made in each copy. The wanted outcome is a single shared way for these tests to get a running, seeded stub server that is stopped after each test, so each test class declares it in one line.

Right now each test class holds a private EskaServer field. A @Before method calls EskaServer.start with a new temp directory from Files.createTempDirectory("eskaserver") and new File("stubs/seed"), and an @After method calls server.stop(). The test bodies then pass that field to Visit.checkIn and Visit.received. The same eleven lines appear in every class, along with the same File, Files, After, Before and EskaServer imports. This is plain duplication, and it will drift as soon as one copy changes.

I'll move the lifecycle into a JUnit rule that AppDriver provides, named AppDriver.Server. Each test then declares a public final @Rule field and calls server.get() wherever it used to pass the raw EskaServer. A rule fits better than an abstract base class. These classes already carry their own @RunWith and @GraphicsMode annotations, and a rule composes with them without forcing inheritance. The rule has to start the server before the test body runs and stop it afterwards even when the test fails, which is the same guarantee @After gives now. It also has to keep using a fresh temp directory and the same seed, so no test sees state left behind by another.

In each class I drop the imports that are no longer used. DisplayActivityTest still needs java.io.File for its own work, so that import stays there. The @Test bodies are unchanged apart from server becoming server.get(), so the existing assertions, on the posted requests in the card-visit, visit-note and competitor tests and on stored rows elsewhere, still pin the behaviour down. If they pass unchanged, the rule starts and seeds the server exactly as before. The other server-backed tests probably need the same conversion.